The reworked main menu, with its new layout helper and drag animator for the menu container, needs view helpers that the animation utilities do not offer yet. There is no shared way to offset a view and put it back, fade a view in from its present alpha, collapse a view from whatever height it has now, measure a view's content height at its own width, set a bottom margin without risking a cast failure, or round a view's corners. Without these, every menu component has to repeat the same view manipulation. Animations that start from a fixed value also jump when a view is already partway through a change.

Today AnimationUtils has AnimatedProperty, whose apply method writes a value to a view: alpha, height, width or the bottom margin through MarginLayoutParams. AnimatorTask builds a ValueAnimator from a fixed start value to an end value and feeds each frame to property.apply. Nothing can read a property back. So a caller who wants to animate from where the view is now has to work out the start value itself, when it builds the task. If the view changes between building the task and starting it, the animation jumps.

The new menu code needs a set of small operations. It offsets and resets translation, cancels animations and restores the view, fades views in, expands and collapses panels, measures content, adjusts margins and rounds corners. Putting them in AnimationUtils keeps that view manipulation out of LayoutHelper, BaseDragAnimator2 and the menu views. I also give the menu code a few aliases that it calls by different names: cancelAnimation and clearAnimation both delegate to the existing cancelAnimations, and fadeIn calls show.

For the "from the current value" case I could add a second constructor to AnimatorTask, or make collapse read the height itself before building the task. Neither helps when the view is still moving between creation and start. So I give AnimatedProperty a current(View) method, and I let a NaN start value mean "read it at start()". The constructor seeds the animator with the end value in that case, and start() calls setFloatValues(property.current(view), to) just before running. NaN is a natural sentinel because no real start value is NaN, and existing callers that pass a real number behave as before. collapse then becomes a HEIGHT task from NaN to 0 over 150 ms.

There are edge cases in current. For HEIGHT and WIDTH it returns the laid-out size, getHeight and getWidth, not the layout params. A WRAP_CONTENT view therefore gives its real pixel size, which is what an animation should start from. For MARGIN_BOTTOM it casts to MarginLayoutParams, so it fails on plain params. setBottomMargin guards with instanceof and does nothing on plain params. getContentHeight measures with an exact width when the view has one, and with UNSPECIFIED when the width is 0 because the view is not laid out yet. show cancels any running alpha animation before making the view visible, so a half-finished fade does not override it. collapse leaves visibility alone, while expand restores WRAP_CONTENT and makes the view visible. setCornerRadius uses a ViewOutlineProvider with clipToOutline, and beginTransition uses TransitionManager. The project's minimum API level still needs a check against what these two require.

AnimatorTask also gains an Action interface, which the drag animator probably uses for its end actions. LayoutHelper relies on measureHeight, and the drag animator relies on setHeight. I need to confirm that these already exist in AnimationUtils with the signatures those classes expect. The call sites in the menu views that are not in front of me also need a look, to be sure every helper they call exists under that name.

A test should show that a task created with a NaN start begins at the property's value when start() is called, not when the task is constructed. It should check that current returns alpha, height, width and bottom margin correctly, and that setBottomMargin is a no-op on plain LayoutParams. It should also cover getContentHeight for a zero-width view, and check that resetView leaves translation at 0 and alpha at 1 after cancelling.